The shopping feature's shared error, action and top-bar components are called with different parameter names on different screens. Checkout uses `reloadUiAction`, `text` and `event`. These should be unified so every screen builds them the same way and the code stays readable and compiles against one API.

Today `CheckoutError` builds a `ShoppingErrorViewData` and passes the retry button as `reloadUiAction`. That button is a `ShoppingUiAction` with `text` for its label and `event` set to `ShoppingUiEvent.Reload()`. Other shopping screens spell the same things differently: `primaryButton`, `action`, `title`, `displayName`, `onUiEvent`. The names have drifted apart, and the other call sites are moving to one shared set. So checkout has to adopt `action` for the button, `caption` for its label and `uiEvent` for its event. Otherwise it will probably stop compiling once the data classes settle on those names.

The title, message, string resources and the Reload event stay as they are, so behaviour shouldn't change. The part of this function that passes `errorViewData` into `ShoppingErrorScreen` still needs a look, to check it uses the callback name the other screens now use. The same goes for the class definitions themselves. A UI test should confirm the checkout error still shows the same title, message and button text, and that tapping the button sends Reload.